The question-flow tests assume the local backend begins with no jobs, so they take the only job in its state as the one the test created. Once the backend starts with seeded jobs, that assumption breaks: a call expecting exactly one job fails, and a wait for "any job exists" passes before the test has posted anything. The tests should single out the job their own flow creates, whatever the backend already holds.

Today `QuestionFlowTest` starts `LocalBackend` in `@Before` and, after driving the flow, reads `backend.state.jobs.values.single()` under a lock on `backend.state`. The preference-flow test also settles on `jobs.isNotEmpty()`. Both depend on the job map being empty at start. With seed jobs, `single()` throws because there is more than one entry, and `isNotEmpty()` is already true, so the settle ends at once. The test could then go on to check quotes before the flow's own job exists. I could filter by owner or by `service_id`, but seed jobs might share those values, and the assertions are meant to check those very fields. So I'd rather take the job keys right after `LocalBackend.start()` and treat anything outside that set as the test's own.

I'll keep the seeded key set in a `lateinit` field filled in `start()`. A small helper returns the jobs whose keys are not in that set, reading under the same lock on `backend.state` that the existing reads use, and hands back a copied list so callers don't iterate live state. Both tests switch to that helper: the settle waits for it to be non-empty, and the job lookup takes `.single()` from it. This way the checks still catch a flow that posts two jobs. The later assertions can stay as they are: `service_id`, `control_values`, quotes from profile 505, and `_owner` equal to "u1". Since job keys are probably integer ids, a seed with keys that collide with new ones would need a look, but new jobs should get fresh ids.